In fullscreen mode, toggling the small preview strip quickly, such as opening and then closing it before the 300 ms height animation finishes, leaves two height animations running on the same container at once. They fight over the container's height, so the strip can flicker or end at the wrong size. The container should always settle at the height for the latest requested state.

Right now, each time the fullscreen status changes and the image page is visible, the expand path sets the container's layout height to containerHeight. It then starts a fresh ValueAnimator from 0 to containerHeight over 300 ms. The collapse path likewise starts its own animator from containerHeight to 0. Neither path knows about the other's animator. So a toggle during an animation leaves the old animator still writing heights on later frames, interleaved with the new one's updates, and whichever finishes last decides the final height. That is the flicker and the wrong resting size.

I'll keep a single field holding whichever height animator was started most recently. Expand and collapse both store their animator there. At the top of the fullscreen handler, right after the isFullscreen early return, it gets cancelled if it is non-null. That way the latest request always wins. Adding a finished-or-cancelled flag to each animation would be more bookkeeping for the same result.

One edge case: cancel() on an animator that has already ended does nothing, so keeping a stale reference is harmless. I still need to check what the existing listeners do from onAnimationEnd, since cancel() also fires that callback. It must not apply end-state work for an animation that was interrupted.

A test should toggle expand, then collapse, within the duration, and assert the container ends at height 0 with no further updates from the first animator.